Several activity classes in the item package have cryptic names: ItmVActivity, itdact, itdca, itdcaaac, itdaac and itreact. Nobody can tell from the name which screen a test is opening or asserting on. That makes the test suites hard to read and to maintain, and some names break Java naming conventions. These item screens (item view, discussion list, discussion thread, adding discussions and replies, reviews) should carry descriptive, properly capitalised names. Code and tests that refer to them should keep working the same way.

The item screens now live under class names that give no hint of their purpose. ItmVActivity is the item detail screen that the component tests expect to be launched when a row title or CTA button is clicked. The lower-case itdact, itdca and itdcaaac are the discussion list, the discussion thread and the reply screen. itdaac and itreact are probably the screen for adding a new discussion and the review screen. I'm renaming them to ItemViewActivity, ItemDiscussionActivity, ItemDiscussionChildActivity, ItemDiscussionChildAddActivity, ItemDiscussionAddActivity and ItemReviewActivity. A straight rename beats wrapper classes or aliases, because the tests compare component class names through Class.getName(). Having two names for one screen would make those assertions ambiguous.

The rename reaches every reference. That covers the classes themselves, the manifest entries, every place that builds an Intent to one of these screens, and the Robolectric tests. In this file it means the import and the three assertions on the started activity's class name. SearchProductsTest, PlaceWebItemTest, DiscussionReviewTest and OrdersDiscussionsTest need the same treatment, including typed ActivityController and helper signatures. Layouts, proguard rules or anything else that names these classes as strings still needs a look, since the compiler won't catch those.

Behaviour must not change. The intent extras EXTRA_VIEW_UID and EXTRA_FINISH_AFTER_ACTION stay as they are, and so do the expected uids such as "itm-socks" and "itm-mug". The existing tests pin this down. Many of them check that the launched component's class name matches the new class and that the extras arrive the same as before. Every suite should pass once it compiles against the new names.